Across the app, view lookups carry explicit casts on the result of findViewById and similar calls, even though those methods are already generic and infer the target type. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this fragment, the EditText for et_search_bar is fetched through getMainActivity().findViewById with an explicit (EditText) cast. The TouchableWebView for the page id is fetched through rootView.findViewById with a (TouchableWebView) cast. Since findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. The same pattern appears in the dialog listeners, SettingsFragment, the view holder in VideoFoundList, and the ViewBindings.findChildViewById calls in TeutorialScreen. I'll strip the cast wherever the result is assigned straight to a typed variable or field.

Casts used inline have no assignment target to infer from, so they have to stay. One example is ((Button) popup.findViewById(R.id.btndelete)).setText. Another is the inline ImageView cast in UserAgreementClickListener. There is no behavioural change to test. A successful compile with the redundant-cast warnings gone is the check. Other files probably share the pattern and still need a look.